The device list screen has been reworked: the activity exposes its edit state differently, devices are now the Bluetooth audio model with a nullable address, and the scan holder and progress row use renamed fields. The shared item click handler still uses the old names, so it no longer builds. It needs to follow the new API and keep the same behaviour: edit mode blocks connecting, connected devices are only logged, refused connects show a toast, and the reconnect row shows its loading state.

The item click handler branches on the clicked row's kind. In the device list branch it reads the activity's `editMode`, then calls `isConnected` and `connectToDevice` on the Bluetooth wrapper with `arg.address`. The scan branch gets its listener from `holder.listener`. The reconnect branch sets the status text from `viewData.progressText`, gets the activity through `arg.listener` and sets `viewData.isConnecting`. The reworked activity, view model and device model no longer offer these names. The activity now has an `isEditMode` getter backed by its multi-choice flag. The device's address is nullable. The holder, progress row data and reconnect argument use `selectionHelper`, `loadingTitle`, `loading` and `viewModel`. So this file has to move with them.

The only design question is the nullable address. I could skip the connect when it is null, but that would silently change what a tap does. The delete path in the dialog handler already uses `address!!` for its `disconnectDevice` call on the same wrapper. A stored earphone without an address means the store is broken, so I use `!!` here too. A null address will throw, not be ignored. The rest is straight renaming, and I keep the control flow as it is: the early returns, the edit-mode guard, and the order of the connected check, then the connect attempt, then the toast.

Tests should check these cases. A tap in edit mode never calls the wrapper. A tap on an already connected device logs and makes no connect call. A refused `connectToDevice` shows the connect-failed toast. The reconnect click hides the button, shows the loading view with the loading title, and sets `loading` to true. The scan branch still needs a look, to confirm that `selectionHelper.target` is the scan activity.